The saved-files screen still loads its list through an older reactive wrapper layer with cryptic method and scheduler names. The rest of the app is moving to plain RxJava 2: the scheduler helpers, the shared callback adapter, the download DAO type and the lifecycle provider. This presenter no longer matches those pieces. Please bring it in line without changing what the user sees. The query should still run off the main thread, results and errors should still reach the screen on the main thread, and the subscription should still be tied to the screen's lifecycle. Once loaded, the list visibility and toolbar should still update.

Today the presenter gets the DAO from `DownloadDatabaseHelper`, casts it to `DownloadDaoImpl` and wraps the file tag in `g`. It maps the tag through `QueryFunction(daoImpl, 17)` and then chains opaque calls: `k` twice with two scheduler holders, `h` with one of them, and two `c` calls with mostly no-op callbacks. After that come `b` with the lifecycle binding and `i` with an anonymous observer. Going by the arguments, the first `c` puts `CallbackAdapter(presenter, 13)` in the error position and the second puts `CallbackDispatcher(presenter, 3)` in the item position. The other slots are filled with empty placeholders.

I want this in standard RxJava terms, because the neighbouring code now speaks them. The scheduler helper returns `Observable` and `Scheduler`, `CallbackAdapter` uses `io.reactivex` types, and the download DAO is now reached as `DownloadStore`. So the first `c` becomes `doOnError` and the second becomes `doOnNext`. The chain then uses `compose` with `CollectionUtils.bindToLifecycle` and ends with `subscribe`. For scheduling, `k(wk.b_2.a())` is probably the io scheduler and `bg.a_2.a()` probably main. I keep the same order: `subscribeOn(Schedulers.io())`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`. The first `subscribeOn` wins for the source, so the query stays on io. I could route this through `RxSchedulers.applyIoSchedulers` instead, but that uses its own 20-thread pool and would change which threads run the query. A straight translation keeps behaviour identical.

Some things are fragile. The DAO cast to `DownloadStore` must match what `getDownloadDao()` really returns, or it throws. The lifecycle binding now needs an explicit cast of `presenter` to `app.lifecycle2.LifecycleProvider`. I still need to check that the saved-files fragment implements that interface. I also need to confirm that `CallbackAdapter` and `CallbackDispatcher` satisfy RxJava's `Consumer` for `doOnError` and `doOnNext`. In the completion path, the adapter and fragment methods have been renamed. `setVisibleState` becomes `onVisibilityChanged` and `refreshViews` becomes `updateToolbar`, and the calls have to follow.

A test should pin down five things. The DAO query runs off the main thread. The `doOnNext` dispatcher and the completion logic run on the main thread. A DAO failure reaches both the error callback and the observer's `onError`, which logs it. Destroying the screen disposes the subscription before any late result is delivered. The null-adapter branch should still update the toolbar without crashing.